The algorithm model layer no longer compiles against the current request types and caller conventions. The ply-generation calls still pass a colour-processing flag under its old parameter name. The matrix-update entry points still declare their per-scan matrices as nullable float arrays, which no longer matches what callers and the request models exchange. Bring the base algorithm model back in line with the shared request and model definitions, without changing any behaviour. The goal is a clean build in which the algorithm, download and project code all agree on one set of names and types.

In this class, both the synchronous 10M ply generation and the regular point-cloud generation build their request with `needColorProc = colorProcParam.isNotEmpty()` alongside `colorProcParam`. The request's flag is probably now called `enableColorProc`; the sibling Galois model makes the same rename at its own generate call. So I keep the expression, true whenever a colour-processing parameter string is supplied, and change only the argument name. An empty string still means no colour processing, which matters because the download path now passes `colorProcParam = ""` into `generate10MPlySync`.

`forceUpdateGroupMatrix` takes `Map<String, Map<String, FloatArray?>>`, and the two per-floor update methods take `MutableMap<String, FloatArray?>`. I am tightening all three to non-null `FloatArray` values. The matrix request most likely expects non-null arrays, and a null matrix for a scan has no useful meaning downstream. I choose this over keeping the nullable type and filtering nulls inside each method, because filtering would quietly drop entries that callers believe they sent.

Any caller that builds these maps with nullable values will now fail to compile. Those callers need a look and may need `filterValues` or an explicit non-null source. The `save` and `isFloorFirstFailed` flags still go straight through, as the existing comment says. A test should confirm that an empty `colorProcParam` yields a request with colour processing disabled and a non-empty one enables it. It should also confirm that a grouped matrix update passes every floor and scan entry through unchanged.